The update dialog crashes when it is shown without a listener set and the user taps the update button, the negative button, or the close icon. The buttons should keep working normally, including dismissing the dialog, whether or not a listener is attached.

Right now each click handler in UpdateDialog calls the listener directly: btnUpdate calls onUpdateBtnClick and then dismisses unless type is TYPE_FORCED, btnNegative dismisses and then calls onNegativeBtnClick, and ivClose dismisses and then calls onColseBtnClick. If listener is null, which probably happens when a caller shows the dialog without registering one, or after it is recreated, each tap throws a NullPointerException. For the negative and close buttons, dismiss() has already run by then. For the update button, it never runs.

I'll wrap each listener call in a null check and leave the dismiss logic and its order as they are. A forced update still keeps the dialog open, and the other buttons still close it. A no-op default listener would also work, but a plain null check keeps this change local to the handlers. Tests should tap each of the three controls with no listener set and confirm there is no crash. They should also confirm the dialog dismisses except on update during a forced update, and that callbacks still fire when a listener is present.